The coroutine classes in the cart, product detail and related screens refer to the coroutine machinery through opaque, unexplained type names for the suspend-lambda base class, the two-argument function interface, the continuation type and the suspended-marker constant. Anyone reading or maintaining these effects has to guess what those names mean. I want these classes written against the standard Kotlin coroutine types under their real names, so the code reads plainly and stays consistent across the files that share this pattern. Runtime behaviour must not change.

AddedToCartEffect is a two-argument suspend block that holds state, pricing, cart, navigator, messages, context and loading. It extends Fd.i_2, implements Od.e_2, takes a Dd.d_2 as its completion, returns Dd.d_2 from create, and reads its suspended marker from Ed.a_2.COROUTINE_SUSPENDED. By the way these are used (super(2, completion), the create/invoke/invokeSuspend trio, the suspended constant), they are almost certainly SuspendLambda, Function2, Continuation and CoroutineSingletons. Nothing is broken here. The names are just unreadable, and each related class repeats the same puzzle.

I'll replace each one with the fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll do this in the constructor, in create, in the cast inside invoke, and in invokeSuspend. I'm using qualified names rather than imports to match how sibling classes such as ClearErrorJob and ResetDeleteFlagsJob are being handled. ShowWelcomeCoroutine already uses imports, which is fine as well. I'll leave zd.A_2.a and zf.c_2.S alone. They probably map to Unit and the result-failure check, but renaming them is a separate step and isn't needed to make the types line up.

The risk is a mismatch. If any caller still passes or expects the old types, or if the base class's create signature differs, compilation will catch it. So every class in this family has to move together, including the other coroutine effects that aren't in front of me yet. invoke still calls invokeSuspend on a fresh copy and returns zd.A_2.a. A test should confirm that the success-over-failure logic in invokeSuspend behaves exactly as before, and that create copies every captured field.